Resizing a widget placed on the home screen does not stick. The stored span never reaches the widget's row, so after a reload the widget comes back at its old size. The resize should be saved to the same row that removing that widget finds, and it should survive a restart.

Right now WidgetRowUpdate matches the row with widgetId, pageNo, pkg and isSystemWidget. The pkg value it gets is the item's desktop folder name ("Widgets"), not a package. The systemWidget flag is the item's isWidget, which is true for every widget. So the WHERE clause compares a folder name against the pkg column and adds a flag that never narrows anything. Probably no row matches, and the span update silently does nothing. WidgetRowWrite has the same mistake in how it finds the row, and I'm fixing it the same way so that size, position and span all reach the same row.

The fix is to match on parentFolder instead of pkg and to stop binding systemWidget entirely. That makes the lookup agree with removeWidget. I'd rather not try to pass a real package name in: the callers already hand over the folder, and the folder is what identifies the row. The null branch for pkg stays as it is.

The tests need parentFolder in the schema. They should write through WidgetRowUpdate using "Widgets" and check two things: the span lands on the row with the matching page, and the row for the same widget id on a different page is left untouched.